Analytics screen names, intent extra keys and preference keys are written as bare string literals in FavoriteFragment and its sibling screens. They should all come from one shared definition. Then a typo cannot silently break tracking or the handoff of the video to the player.

FavoriteFragment reports its screen with the literal "FAVORITE_PAGE" in onCreate. When a row is tapped, it passes the selected VideoCache to PlayVideoActivity under the literal "INTENT_VIDEO". The player already reads the extra through Constants.INTENT_VIDEO, so the two sides agree only because the spellings happen to match. Other screens repeat the same pattern, including HomeFragment, the profile and about dialogs, and the splash screen. If one spelling drifts, the extra comes back null and the player has no video, or the analytics reports split across names, and nothing fails at compile time.

I'll import com.zenritix.hotface.utils.Constants here and use Constants.FAVORITE_PAGE and Constants.INTENT_VIDEO. The same goes for the sibling classes, rather than adding a private constant in each file. That would still duplicate the string across the files. The values have to stay exactly the old literals so existing analytics series and stored preferences still line up. A quick test should check that a tapped favorite arrives in PlayVideoActivity as a non-null VideoCache.